The likes tab of the commentary screen has no way to show that loading likes failed. The likes view model only tracks its own load state. The screen should be able to observe a failed likes load as an error outcome, and see an idle outcome otherwise, so it can report the failure to the user.

Today `LikesCommentaryViewModel` holds `likesState`, which is either `LikesState.Initial` or `LikesState.Failed` carrying a `flapResult`. Nothing turns that into the `FlapOutcome` shape the screen works with. I want a read-only `StateFlow<FlapOutcome>` that the screen can collect. I could keep a separate mutable flow and set it inside `refresh()`, but that gives two sources that can drift apart. Deriving it from `likesState` with `map` keeps one source of truth. `Failed` wraps its `flapResult` in `FlapOutcome.FlapSuccess`, which is an unclear name for an error but is the variant that carries a result. `Initial` maps to `FlapIdle`.

I use `stateIn(viewModelScope, SharingStarted.Eagerly, FlapIdle)`. The screen probably reads the value through `collectAsState` and needs a current value before any subscriber exists. Eager sharing also keeps the value up to date between recompositions. This needs the `SharingStarted`, `map` and `stateIn` imports. The screen-side wiring still needs a look.

A test should check three things:
- The initial value is idle.
- A `Failed` state yields an outcome holding the same `flapResult`.
- A return to `Initial`, probably on retry, resets the outcome to idle.